When a Reference is reassigned, the inverse relation on the entity it pointed to before is sometimes not cleaned up. The async relation fix-up can read the reference after it already points at the new entity. The previous target must reliably have its back-reference removed.

In fixRelation, the work is submitted to Schedulers.pool() and the lambda calls this.get() to find oldEntity. Because the lambda runs later, the setter has probably already stored the new $ref and $db by then. So this.get() can return the new entity, or something racy, and the old entity's fields never get their inverse link removed. The fix is to read oldEntity synchronously in fixRelation, before submitting the task, and let the lambda capture it as a final local. I'd rather do that than make the whole fix-up synchronous, because the rest of the field walk can stay off the calling thread. I also want the setter to use getEntityContext() instead of touching the entityContext field directly. The field may be unset or lazily resolved, and the accessor probably handles that; I still need to check it.

Edge cases: the reference was previously null, so oldEntity is null and the lambda must still tolerate that. Setting the same entity again. Setting the value to null. A test should point a reference from A to B and assert that A's back-reference is removed and B's is added once the async task finishes. It should also cover null-to-entity and entity-to-null.